The view binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` class for view identifiers. That nested class is unclear and out of step with the rest of the Android resource conventions. The intake document signed binding and its sibling bindings should resolve their child views through the usual `R.id` references, so they stay consistent and keep compiling against the generated resources.

Right now `IntakeDocumentSignedBinding.bind` imports `com.calvavex.simple.R.ViewIds`. It takes its three child IDs from that class: the switch, then the subtitle, then the title. The labelled `missingId` block breaks out at the first lookup that returns null, leaving `id` set to that child's ID. The ordering comment depends on this. The cause of the problem is simply that these bindings go through `ViewIds` instead of `R.id`. Many sibling bindings do the same: some use the qualified form `R.ViewIds.x`, others import `ViewIds` directly.

I'll import `R` itself and write `R.id.x` in full. I could import `R.id` as a nested import instead, but that leaves a bare `id` identifier that is easy to confuse with the local `int id` in `bind`. Qualifying through `R` avoids that. The lookup order and the break-on-null flow stay the same, so the reported missing ID is unchanged. Wherever a file imports both `R` and `R.ViewIds`, the now-unused `ViewIds` import should be dropped. I also need to check for any leftover `ViewIds` references elsewhere. A test should inflate a layout that is missing the switch and confirm that the error names `intake_document_signed_switcher`.